The menu click listener has its own private helper that reads a local JSON file into a model with Gson and then closes the reader. Other parts of the app need the same read-and-close behaviour, and keeping a private copy here means duplicated logic that can drift, plus extra imports (FileReader and the commons-io IOUtils) that only this helper needs. The file-to-model parsing should live in one shared place that every caller can reach, and this class should use it. Every menu path must keep parsing exactly as it does today, with the same exceptions.

Right now MenuClickListener has a private static generic method, fromJsonFile, that takes a Gson, a File and a target class. It opens a FileReader on the file, passes it to g.fromJson, and closes the reader quietly in a finally block. It declares FileNotFoundException, and Gson's own JsonSyntaxException and JsonIOException pass through untouched. Many menu handlers call it: event info (Info.json and the agenda file), activities, schedule settings, Q&A settings, presenters, sponsors, exhibitors, area infos, custom elements, photo share, and the offline Memberfuse branch. Each call site catches those exceptions itself, some one by one and some with a catch-all Exception.

The helper does nothing specific to menus, so it belongs next to the other shared utilities. NetworkCheck already holds static helpers that this class uses, such as nullCheck, and it has code that reads files under files/<ekey>/. That makes it a reasonable home for a public static fromJsonFile. I am moving the method body unchanged, with the same signature, the same throws clause and the same closeQuietly in the finally block. Because the body stays the same, behaviour at each call site stays the same. I also considered keeping the private helper as a thin wrapper that forwards to the shared one. I'd rather point every call directly at NetworkCheck.fromJsonFile and delete the private copy, because a wrapper is an indirection that adds nothing.

Once the private method is gone, the java.io.FileReader import and the org.apache.commons.io.IOUtils import are no longer used in this file, so both go. NetworkCheck now needs those imports, plus Gson, File and FileNotFoundException. I still need to check that it already has them or add them. FileNotFoundException stays imported here, because several call sites catch it explicitly, the photo share one-liner among them.

On edge cases, a missing file still throws FileNotFoundException from the FileReader constructor before the try block. Nothing is left open in that case, and callers catch the exception and leave the model null, as they do now. Several call sites check exists() first and others do not. That stays as it is, since I'm not changing any caller's logic. Malformed JSON still raises JsonSyntaxException, and the reader is still closed in the finally block. If the file is empty, Gson probably returns null, and downstream null checks such as the one on ps before reading psinfo still handle it. The generic signature keeps every call site type-checked with no casts, including the multi-line schedule settings call that builds its Gson inline.

Other code that does its own FileReader-plus-fromJson could move to the shared helper later. This change only consolidates the copy in MenuClickListener, and I won't claim anything about other classes without checking them.

A unit test for NetworkCheck.fromJsonFile should cover three cases. For a valid JSON file, it should return a populated instance of the requested class. For a missing file, it should throw FileNotFoundException. For malformed content, it should throw JsonSyntaxException. Ideally the test also confirms the file can be deleted or reopened afterwards, which shows the reader was closed on both the success path and the failure path. A compile check of MenuClickListener confirms that every call site resolves to the new location.